When deleting the selected threads fails in the thread selection screen, the error has no handler on the Rx chain and crashes the app. A failed delete should leave the app running, write a warning to the log, and skip the "delete done" event.

The delete in ThreadSelectionViewModel builds a chain on Schedulers.io(), observes on the main thread, removes safeSet from innerData in doOnComplete, and calls subscribe with only an onComplete lambda that fires deleteDoneEvent. Subscribing with no onError means any error from the deletion source probably goes to RxJava's global error handler. By default that throws and takes the process down, so one failed delete crashes the whole app. The fix is to give subscribe an error consumer that logs a warning with the tag "ThreadSelectionViewModel" and the throwable. I could also emit a failure event for the UI, but no such event exists here, and logging stops the crash with the least change. This needs an import of android.util.Log.

On error, doOnComplete does not run. innerData keeps the threads and deleteDoneEvent does not fire, which is the behaviour I want. A test should make the deletion fail and check that nothing crashes, innerData is unchanged and deleteDoneEvent stays silent. It should also confirm that a successful delete still removes the items and fires the event.